The End biomes have no skirmisher. Players and map makers want a humanoid, player-sized hostile mob they can summon or spawn as "endlessbiomes:skirmisher". Today that id does not exist, so any summon command or spawn setup that uses it fails. The mob should behave like the mod's other monsters. It should be tracked and synced to clients, show up with its own renderer, and start with proper attributes; a fresh one should have a maximum health of 30. Without this, the new mob's behaviour and content cannot be used or tested in game.

Every monster lives in the entities registry as a RegistryObject built with EntityType.Builder. The sentinels use MobCategory.MONSTER, client velocity updates, a tracking range of 64, an update interval of 3, and a custom client factory. The file also has a setup hook that calls each entity's static init(), and a handler that puts createAttributes() per type. The comment above the projectiles says only the types listed in init or registerAttributes get attributes. So a new mob that is only registered would have no attribute map and would probably fail as soon as it is created.

For the skirmisher I follow the same pattern, with three additions. First, a SKIRMISHER registry entry under the name "skirmisher", using the same monster builder settings as the sentinels. Second, a SkirmisherEntity.init() call in the setup block. Third, an event.put of SkirmisherEntity.createAttributes() in the attributes handler.

Two things differ from the sentinels. The size is 0.6 by 1.8, which is player-sized, and I leave off the extra m_20719_ builder call that the sentinel chains carry. I copy the existing style rather than building a new helper, because every other mob here is written out in full. A one-off abstraction would only make the registry harder to scan.

Outside this file, the client renderer registration needs an entry that maps SKIRMISHER to a SkirmisherRenderer. Without it, the client probably cannot draw the mob. The entity class itself needs init() and createAttributes(), and its constructor must fit both the factory reference and the custom client factory reference. I still need to check that its createAttributes sets a maximum health of 30.

For tests, the existing entity test builds several types in the End and checks m_21233_ for some of them. Adding an assertion that a created skirmisher has a maximum health of 30 pins down two things: the registration resolves, and the attribute map is really installed.